In the post detail list adapter, the view holder field bound to the "delete" button on a personal dynamic row is called tvUserFollowItem. That suggests a follow action, but the view is tv_PersonalDynamic_delete, its comment calls it the delete button, and the code only shows it on the signed-in user's own posts. The misleading name makes the visibility check and the click handler hard to read and easy to misuse. The field should be renamed to say what it is, and rows must behave exactly as they do now.

Today PostDetailAdapter looks up tv_PersonalDynamic_delete and stores it in holderView.tvUserFollowItem. During bind, it hides that view when UserInfo's user id does not equal post.getUser_id(), and shows it otherwise. It also attaches a click listener that calls postItemListener when one is set. So the view is the delete control in everything but its name. The "follow" name probably comes from a shared row layout that other adapters fill in differently. A reader who sees tvUserFollowItem next to an ownership check is likely to wonder whether following or deleting is meant.

I plan a plain rename to tvUserDelete in five places: the field declaration in the ViewHolder, the findViewById assignment, both setVisibility branches and the setOnClickListener call. I am not renaming the layout id, even though it reads as "delete". The layout is shared: CommentMyAdapter also binds tv_PersonalDynamic_delete, where the button acts as a reply. Renaming the id would mean editing the layout and every adapter that uses it, for no gain here. In CommentMyAdapter I am giving its own field a name that fits its purpose, tvUserReply, so neither adapter keeps the vague follow name.

The rename changes no behaviour. The ownership comparison still calls getUser_id() on UserInfo's user and needs a non-null id, and I am leaving that as it is. Since the holder class is nested in the adapter, the field is probably referenced only in this file. A search for tvUserFollowItem should confirm that nothing else uses it. A test should check two things. First, the delete view is GONE for posts by other users and VISIBLE for the signed-in user's own posts. Second, clicking it still reaches postItemListener with the right post.